When a field annotated for table persistence or with PersistantAction has the wrong type, the error reports the annotation's runtime proxy class, not the annotation itself. The message should name the actual annotation, so users can tell which annotation is misapplied.

In AnnotationEngine, when a field's type doesn't match what its annotation expects, I throw createInvalidFieldTypeException(field, annotation.getClass()). For the table case that happens when the field isn't a Table or TableViewer. For PersistantAction it happens when the field type isn't IAction. Annotation instances returned by reflection are dynamic proxies, so getClass() yields a synthetic proxy class whose name is probably something meaningless rather than the annotation interface. The exception text then points users nowhere useful.

The right call is annotation.annotationType(), which every Annotation provides and which returns the declared annotation interface. I use it in both throw sites so they stay consistent. I should check createInvalidFieldTypeException's parameter type; if it's Class<?> or a bounded Class, both values fit. I should also look for other throw sites using getClass() that need the same fix. A test should put an annotation on a wrongly typed field and assert that the exception message names the annotation, such as PersistantAction, and not a proxy class.